The mod id "PridaBex" and the version string are typed out by hand in many places: the mod annotations, sound registration, GUIs and renderers. Renaming the mod or bumping its version means hunting down every copy, and a missed one breaks textures or sounds. Each value should be defined once.

Common already holds modid and Version as public static final fields, but nothing reads them. The @Mod annotation repeats "PridaBex" and "Beta-V1.2" as literals, @Mod.Instance repeats the id, and the field comments admit this. Elsewhere, SoundEvents, GuiRecordingUnit, GuiDJControls, TileModelRenderer, BlockLaserLightRenderer and RenderItemInHand each build their resource domain from "PridaBex".toLowerCase(). Annotation values must be compile-time constants, and because both fields are static final Strings set from literals, @Mod and @Mod.Instance can point at Common.modid and Common.Version directly. So I keep the existing fields instead of adding a separate holder. The renderer and GUI classes switch to Common.modid.toLowerCase(), and the files that don't yet import Common need the import. I'm leaving the NetworkMod channel names alone because they are separate identifiers.

The asset path in getFiles still writes the id and version out by hand, so I'll update that comment rather than delete it. Lower-casing still happens at each call site, so the domain stays "pridabex" and existing assets still resolve. A test should check that the registered mod id and version match the fields, and that textures and sounds still load under "pridabex".